The dataset models for ignore lists, followers, following, today's jumpers and friend specials carry field-name annotations from a custom or unclearly named package that the app's JSON parsing does not honour consistently. Responses should map onto these models by their exact JSON keys, as before.

Today every field in IgnoreList and the Java friend models is bound to its JSON key through `serialization.FieldKey`. The Kotlin FriendSpecialData uses an annotation from `a8.b_2`, whose name is unclear. The key strings themselves are right. The problem is the annotation type: the responses are probably parsed with Gson, and Gson only reads `com.google.gson.annotations.SerializedName`. I am switching each annotation to `SerializedName` with the same key text, rather than writing an adapter that reads FieldKey, because SerializedName is the standard option and supports `alternate`. That covers FriendTodayJumper's userIdx/useridx case directly.

I am keeping every key string exactly as it is, including IgnoreList.pageInfo's "roomTagList", which still needs a separate look. The other dataset files that use FieldKey need the same swap, and the Gson dependency and parser setup still need checking. The non-static inner classes (IgnoreUser, FollowerList and others) probably deserialize under Gson, but that needs a look. A test should parse sample JSON for each model and check:
- the mapped values,
- the lowercase `useridx` alternate,
- missing keys giving 0, false or null.